Opening a local wallpaper preview and having it covered right away, for example by an interstitial, crashes the preview screen whenever this happens before its video surface exists. The preview should survive being paused, stopped and resumed at that point, and then play normally once the surface arrives. Closing the preview should also free its video surface instead of leaving it behind. On Android versions older than 8, the sound on/off choice for the wallpaper writes to a fixed storage path rather than the app's own files folder. It should use the right folder on every version.

On the cache path, `mPlayer` is created only in the surface texture callback. Both `startPlayerCache` and `pausePlayerCache` currently take `mPlayer!!`. The comments beside them assume the surface callback has already run. That assumption fails when the activity goes through onStop, or gets a resume that leads into `startPlayerCache`, before `onSurfaceTextureAvailable`. An interstitial shown as soon as the preview opens does exactly that, and the `!!` throws. I want both methods to do nothing when `mPlayer` is null, using `mPlayer ?: return`. Creating a player early in those methods is not an option, because the player needs the surface. Once the surface arrives and the player prepares, `mPrepareListener` calls `startPlayerCache` again, so playback should still begin. I should check that nothing else depends on these methods throwing.

The surface is the second issue. `onSurfaceTextureDestroyed` returns false, so the TextureView never releases the SurfaceTexture. The `mSurface` we create from it is probably never released in onDestroy either. I'll return true so the view releases the texture. In onDestroy, after stopping and releasing `player`, I'll call `mSurface?.release()`. Nothing should draw into the surface after the player is released, but I still need to confirm the players are not fed the surface again after onDestroy.

Third, the quiet and dynamic buttons remove or create an `unmute` file whose presence marks the wallpaper as having sound. From API 26 on, the code builds the path from `filesDir.toPath()`. Below that, it uses a hard-coded `/data/data/moe.cyunrei.videolivewallpaper/files/unmute`. That path names a package that is probably not this app's own. It also ignores the per-user data directory. `filesDir.path` works on every API level and points to the same folder as `toPath()`, so I'll use it in the older branch for both rm and touch. I could drop the version check entirely, but keeping the branch is the smaller change. The wallpaper service presumably reads the file from its own `filesDir`, which should now match; that still needs a look.

An edge case is a pause, stop, restart, start and resume cycle with no surface at all. After this change each of those steps should be a no-op for the cache player. The lines that log `isPlaying` stay behind the null check, so they never touch a missing player.

For the test, the preview suite should open a local file through `startActivity` while keeping the activity controller, not just the activity. Before the surface exists, it should check that `getPlayer()` is null and then drive pause, stop, restart, start and resume. After that it should fire `onSurfaceTextureAvailable` and confirm playback still starts. That pins down both the missing crash and the later start.